The contact screens are declared with the generic base view model type even though each one always creates a contact view model. The fragment and the add and detail activities therefore downcast their view model and data binding on almost every access. This adds noise, hides the real types from the compiler, and lets a wrong cast go unnoticed until runtime. The home and account-management screens carry the same repeated binding casts. I want these screens to use their real view model and binding types directly, with no change in behaviour.

Today ContactFragment extends MvvmFragment with FragmentContactBinding and BaseViewModel. Its createViewModel returns BaseViewModel, even though it always provides ContactViewModel. So initObservable casts mViewModel to ContactViewModel to reach contactList. Also, initView and initListener cast mViewDataBinding to FragmentContactBinding before touching rvContact, etSearch and ivAdd, although the binding type is already the first generic argument. The empty view does something similar. It binds layout_empty as a plain ViewDataBinding and then casts the result to LayoutEmptyBinding on a separate line.

The root cause is the declared view model type argument. Once the class declares ContactViewModel and createViewModel returns ContactViewModel, mViewModel is typed correctly and the cast disappears. The binding casts appear redundant because the base class already carries the binding generic. I probably want to confirm that MvvmFragment and MvvmActivity expose mViewDataBinding as the generic type before I drop them. HomeFragment already declares HomeViewModel, so it only needs the binding casts removed. I could keep the casts and add a typed getter property instead, but that duplicates what the generics already provide. Fixing the type arguments is smaller and lets the compiler catch mismatches. For the empty view, asking DataBindingUtil.bind for LayoutEmptyBinding directly matches how HomeFragment already binds the same layout. The existing !! stays. It still throws if layout_empty is not a data-binding layout, which the comment already warns about.

The same pattern has to be applied to AddContactActivity and ContactDetailActivity. Each changes its view model type argument and createViewModel return type to ContactViewModel. Each also drops the casts around loadContact, selectedContact and its binding fields. AccountManageActivity and HomeFragment get only the binding cleanup. Other screens probably follow the same style and may need the same treatment. Behaviour must not change. The adapter still starts empty and the "暂无联系人" text is still set. The listeners are still the same objects. The detail screen still loads in onResume only when contactId is greater than 0.

There is no new logic, so the main check is that the project compiles with these type arguments. A simple instrumented or UI test would pin down the rest. It should open the contact list and confirm the empty view appears with its text. It should then confirm that typing in the search field and tapping add still work. It should also open the detail and add screens with a valid id and check that the selected contact is observed and displayed.